The generated presenter factories and members injectors still call PresenterInjector's context and defaults steps by names that no longer match how PresenterInjector is meant to be called. Every presenter should keep getting its context and its listener setup, in the same order, whether built through a factory or a members injector.

Right now TrendingPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext and then PresenterInjector.injectDefaults, before the AppBasePresenter fields. The same two calls appear in every presenter factory and members injector. PresenterInjector is probably moving to field-style names, injectMContext for the mContext field, which matches injectMAuthRepository and the other setters. The defaults step is probably really listener setup, so it becomes injectSetupListeners. I will point each call site at those names rather than keep the old names as aliases in PresenterInjector, because two names for one step would let factories and injectors drift apart.

The order has to stay as it is: the context first, then setup, then the repositories. The comment relies on Factory.get() and injectMembers doing the same thing. Every generated factory and injector needs the same edit, since one that is missed probably stops compiling. Comments that still say injectDefaults should get a look. A test should show that setup sees a context that is already set, on both creation paths. I also need to check that injectSetupListeners does everything injectDefaults used to do.